The view-binding classes look up child views through `R.NavIds.*` constants, not the standard generated `R.id.*` resource ids. That naming is unclear and differs from every other part of the project that refers to view ids. The `RowDealsHomeSectionBinding` bind method and its sibling binding classes should refer to view ids through `R.id`. Lookup order, null checks and the missing-id error behaviour should stay as they are, so these bindings read like ordinary view-binding code and resolve against the normal id resources.

Right now the static bind method in `RowDealsHomeSectionBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.NavIds`: `bottom_line`, `category_filter_list`, `deals_list`, `label`, `no_data`, `no_internet_layout`, `progressBar`. If any lookup returns null, it breaks out, and `id` still names the first missing view. The included layouts `no_data` and `no_internet_layout` are passed to `NoDealsYetLayoutBinding.bind` and `NoInternetLayoutBinding.bind`, which raise their own failures.

The trouble is only where the ids come from. View ids belong under `R.id`, and `R.NavIds` is an unclear holder that the rest of the code shouldn't depend on. I'll switch each assignment to the matching `R.id` field and keep the names identical. That leaves the ordering, the break-on-null flow and the nested binds unchanged, and the first-missing-id semantics survive as-is. I could keep a `NavIds` alias and repoint it, but that keeps the odd indirection alive, so a direct rename is cleaner.

The same replacement applies to `FragmentNewSearchAllDealsBinding`, `DialogWebViewBinding` and `BottomSheetCategoryDealsBinding`. That last one also imports `com.app.bambo.R.NavIds`, and the import must go once nothing uses it. The remaining bindings probably need the same sweep. One edge case is that every id, including `line_1` versus `line1`, which are distinct resources, has to exist under `R.id` exactly as spelled, or compilation fails. A test should inflate each layout, bind it, and check that binding works. It should also check that removing a view makes the thrown message name that view's `R.id` entry.